Deleting a URL M3U playlist leaves its per-category recent files ("recentGroupTitle…" and "recentUndefined…") on disk. The players record those files under a name that ends with the playlist file name, so the cleanup misses them. Deletion should remove every recent file the playlist produced, so stale history does not linger or reappear.

The delete handler in ActivityURLM3UPlaylists removes "recentAll"+name+"url_m3u_playlist". For the category recents, though, it builds "recentGroupTitle"+name+groupTitle, using "Undefined" when the group title is empty, and "recentUndefined"+name, both with no suffix. The players' recent writers probably build the category file name as "recentGroupTitle" + playlist name + groupTitle + file name, the same way the All-group adapter will call addRecentCategory. If so, the names the deletion looks for never match, and those files survive the deletion of their playlist. Two playlists with the same name in different sources would also share one file.

I am adding the "url_m3u_playlist" suffix to both names so they match the "recentAll" pattern, and I am not stripping the suffix from the writers. The Xtream and M3U-file activities need the same fix with their own suffixes. I still need to check that every recent writer and reader uses the suffixed name. A test should play a channel in a group and in Undefined, delete the playlist, and assert that both files are gone.